The challan screen's fields have names that hide what they hold. lastValue is the selected post type, pendingValue is the text the user typed, vaccineSpinner picks a category, defaultCategory is the current category, and requestCode is the permission request code. I want these renamed for what they mean, with no change in behaviour, so the radio, upload and permission code is easier to read and to keep correct.

Today the radio click listener stores the checked option's text in addChallan.lastValue. It copies the name input into addChallan.pendingValue inside a try block that swallows any failure. If lastValue equals "text" ignoring case, it checks that pendingValue is longer than 40 characters before calling uploadImage. The upload task sends lastValue as both type1 and "checklogin()", and sends defaultCategory as text1. The spinner bound to R.id.vac1 is named vaccineSpinner even though it holds categories. None of these names say what the value is. I am renaming instead of adding comments because every reader of the activity's fields pays the cost of a bad name.

I will rename lastValue to postType, pendingValue to enteredText, vaccineSpinner to categorySpinner, defaultCategory to category and requestCode to permissionRequestCode. Every use has to change with them: the listener, the activity's own radio handler and spinner setup, requestPermissions, and the upload task's params. The behaviour must not move. The case-insensitive match stays, the strict greater-than-40 limit stays, and so does the null lookup when no radio is checked. A test should check that the upload params and the branch taken are the same as before.